Deleting several checked places from a pinboard group stops at the first id with no matching pin, so the rest are never deleted. Only one "Delete" record is logged for the whole batch, not one per removed pin. The check for whether a place is already pinned in a group looks at the region column, not the places column. Cleaning up pending delete/update records does not keep the ones whose pinned item id is in the given list. All three should behave as intended.

In deletePinboardEventPLacesItems the loop over checkedItems sits inside a single try. When an id has no matching TravelBoard row, list.get(0) throws, the catch swallows it, and the loop is gone for good. The DeleteUpdatePinboard record is built once after the loop from whatever list held last, so a batch logs at most one "Delete" entry. I will move the loop outside both try blocks so each id gets its own query-and-delete attempt and its own delete record, copied from that pin. A failure on one id is caught and the next id is still processed. I will also rewrite the Javadoc, which currently describes the stop-at-first-miss behaviour.

There is one edge to check. list is declared once, outside the loop. If a query throws, list still holds the previous id's result, and the record-creation step could log that earlier pin a second time. An empty result simply makes get(0) throw again, and that is caught. A test should pass a mix of present and missing ids and assert that every present one is deleted and logged exactly once.

The lookup near the top that asks whether a pinboard item is in the selected group filters on "region_id", but it is checking a places id. It should use "places_id", the same column the delete method queries.

In deleteSelectedItem, ne("pined_item_id", list) compares the column to a List object, which is not a set test. The intent is to delete rows whose pined_item_id is not among the given ids, so notIn is the right operator. A test should seed rows both inside and outside the list and confirm that only the outside ones are removed.